The input and lifecycle callbacks that every game view and debug view overrides have names and parameter names that do not describe what they deliver. In the debug logger, the handler named for pointer release holds the press-and-hold scrolling logic, and a "key event" handler receives pointer coordinates. Parameters called `key` or `delay` actually carry pointer ids, key codes or screen positions. Every override should carry a name and parameters that match the event it receives, with no change in how any view behaves.

Today DebugLogger's `onPointerReleased(button, x, y)` contains the press-and-hold scrolling code. Holding the middle top fifth of the screen scrolls up and the bottom fifth scrolls down, so in practice it runs on a press. `onKeyEvent(button, x, y)` checks whether `x` lies between 0.4 and 0.6 of `GameManager.screenWidth`, which is release handling on a pointer. Other hooks take `(key, delay)` or `(keyCode, delay)` although they receive key codes, swipe directions and ids. `onEnter`, `onExit`, `onUnload`, `loadResources`, `onCommand` and `onStringEvent` hide what they are: pause, resume, per-frame update, 3D painting, a user selection and user text input.

I am renaming the hooks themselves rather than moving method bodies between the existing names, because moving bodies would change which logic runs on which event. Each body stays on the callback that is already invoked for it, now under an honest name, for example `onPointerPressed`, `onPointerReleased`, `onKeyReleased` and `paint3D`. Pointer callbacks take `(pointerId, x, y)` in every view. Some views such as ViewTest and ViewCSVCombiner previously declared `(x, y, pointer)`. Their bodies are empty, but I still need to check that the dispatcher passes the arguments in the new order.

The abstract declarations in the base view classes, probably GameView and DebugView, have to change along with every subclass. `@Override` will flag any subclass I miss. In DebugEntitySelector, uses of `screenX`/`screenY` and `key` have to follow the parameter renames. A test should pin down that a pointer press still reaches the logger's scroll logic, that a release in the centre band still hits the 0.4–0.6 check, and that key 177 on key release still removes the selected entity.